The progress-related fields on HalloweenActivity and VUIActivity use mixed, hard-to-read names. HalloweenActivity mixes snake_case names such as progressValue_tv, pb_live_tv and handler_tv, and VUIActivity follows a different pattern again. This makes the two activities awkward to read side by side and easy to mix up. I want each activity's live, series and movie counters, progress bars and handlers to follow one consistent camelCase scheme. The loading bars must animate exactly as they do today, and every place that touches these fields must keep compiling.

ProgressAnimator is a Runnable that switches on a code. In cases 9, 10 and 11 it reads a HalloweenActivity through a callback target: RefreshCallback for 9 and 10, DataCallback for 11. In 27, 28 and the default branch it reads a VUIActivity through VUILoadCallback or VUILoginCallback. Each branch follows the same pattern. If the counter is below 50, it increments the counter, pushes the value into the matching progress bar, and reposts itself on that bar's handler after 20 ms. Otherwise it stops.

The fields are being renamed in the two activities. HalloweenActivity's progressValue_tv, progressValue_series and progressValue_movie become plain camelCase names. So do its pb_* bars and handler_* handlers. VUIActivity's fields move to a progressX, pbX and handlerX scheme. This class reaches into those fields directly, so it has to follow the renames or it stops compiling. I'm keeping the direct field access rather than adding getters or a shared helper. Every other branch in this class works the same way, and changing that is a separate refactor. The job here is only to track the new names without touching behaviour.

One thing needs care. HalloweenActivity is taking names like liveProgress and movieHandler, and VUIActivity used liveProgress and movieHandler until now. Each branch must still point at the right activity's fields. The branches are typed through different callback classes, so the compiler should reject a mismatch. Even so, I'll check each case by eye: live goes with live, series with serials, and movie with movie. The limit of 50, the 20 ms delay and the casts stay exactly as they are. That includes case 11 using DataCallback, and the default branch treating any code outside 0 to 28 as the VUI movie bar behind a VUILoginCallback.

Beyond this class, every other read or write of these fields needs the new names. That probably includes the activities' own layout binding, their Handler setup and any reset of the counters. I still need to search the project for the old identifiers, so nothing is left on a stale name. Reflection or string-based lookups of these names would not be caught by the compiler.

A test should pin down that, for codes 9, 10, 11, 27, 28 and a code outside 0 to 28, the matching bar climbs to 50 and then stops. Each step should go through the handler that belongs to that bar. A counter already at 50 should produce no further progress update and no repost.